Several static helpers in the activity classes take the owning activity as a parameter, but the parameter name does not say that. In VirementActivity it is a single letter, `v`, in populateEditForm and showDeleteDialog. The same thing happens elsewhere, where the activity parameter is called `context` even though the activity also has its own `context` field. That produces expressions like `context.context` that are hard to read. I want these parameters to have a clear, consistent name that says the value is the activity. Behaviour must stay exactly the same.

In VirementActivity, populateEditForm and showDeleteDialog are static. Each takes the activity as a parameter named `v` and reaches all of its state through it: titleText, currentStep, showStep, the four layouts, the spinners, the permanent flag and switch, the date, amount and motif edits, updateDateAndTitle, and for the dialog `v.context`, `v.getString` and the VirementRemoveListener constructor. In Android code `v` usually means a View, so someone reading `v.titleText` or `v.context` has to go back to the signature to see it is the activity. Nothing is broken. It is just harder to read than it needs to be.

The sibling activities have the same problem in a worse form. EditerRibActivity.downloadEdocument and PayRechargeActivity.populateBillerForms call their activity parameter `context`, and the activity also exposes a `context` field. The result is `context.context`, `context.context.getString(...)` and `context.getResources()` side by side. Those mix the Activity used directly as a Context with its stored context field, and the reader cannot easily tell which one is meant. Renaming the parameter to `activity` everywhere gives `activity.context`, which reads plainly as "the activity's context field".

I considered turning these into instance methods so the prefix goes away. I am not doing that. The doc comment on downloadEdocument says it is static so that callbacks can reach it with the activity as a parameter, and the listener and callback classes probably call these helpers that way. Changing that would touch more files and change the call shape. Renaming only the parameter is local to each method and cannot change any call site, because Java callers pass arguments by position and never see the name.

Inside each body I need to replace every use of the parameter and leave everything else alone. That includes the static helper `getStringFormattedDate2`, which is called both unqualified and as `VirementActivity.getStringFormattedDate2`, and the `vir` parameter. I also need to check that no local variable or field in these methods is already named `activity`, since that would shadow it or fail to compile. None is visible here. The doc comments describe behaviour, not the parameter name, so they stay as they are. Those behaviours must not change: the last matching index wins in each loop, a missing match keeps the previous selection, and periodicity matching uses contains, which can select a later index when one value is a substring of another.

The edit has to be complete within each method. A missed `v.` or `context.` would be easy to spot in VirementActivity, because `v` would no longer resolve and compilation would fail. In PayRechargeActivity and EditerRibActivity, a leftover bare `context` might resolve to a static member and still compile, so I will read those method bodies carefully, including the parts of populateBillerForms further down that I am not editing right now.

No new test logic is needed. The existing behaviour is what should be pinned down: populateEditForm selects the expected debit account, beneficiary and periodicity positions and shows the permanent layout only for the PERMANENT transfer type. showDeleteDialog builds the confirmation with the beneficiary name. downloadEdocument still returns early on denied permission or no connectivity, without showing the progress layout. populateBillerForms still adds views only when the status is SUCCESS. A clean build plus those checks confirms the change is purely a rename.